The splash screen keeps the notification state it hands to the main activity in two fields called `nFlag` and `nClass`. Those names say nothing about what the fields hold, and they break the `m`-prefix convention the class already uses for `mPushNotification` and `mRandomID`. The fields should get descriptive, convention-following names. The intent extra keys the main activity reads must stay exactly as they are, so notification launches keep working.

Today `TKSplashScreen` sets the two fields in the same branch that fills the lateinit `mPushNotification`, and only when the extras contain "PushNotification". Later, if the user is logged in, it forwards them to `ForsaMainActivity`. `nFlag` really means "launched from a notification," and `nClass` is a `NotificationClass` that may be null. I'm renaming them to `mFromNotification` and `mNotificationClass` so they match `mPushNotification` and `mRandomID`. `ForsaMainActivity` has private fields with the same bad names, so I'll rename those to the same new names. That keeps the two classes consistent and lets a reader follow the value from one screen to the other.

The main care point is the string keys "nFlag" and "nClass" in `putExtra`, `getBooleanExtra` and `getParcelableExtra`. Those keys are the contract between the activities, and whatever builds the notification intent probably uses them too, so they stay unchanged. Only the Kotlin identifiers change. The comments that name the old fields also need updating: the one about the lateinit guarantee, the one noting the class may be null, and the `getBundle` doc in the main activity. These fields are public on the splash screen, so I still need to search the project for outside references. Behaviour should not change at all. A launch test that carries "PushNotification" with nFlag true should still forward all four extras. A launch without those extras should leave the flag false and never touch `mPushNotification`.